In the topic comment dialog, a comment-page request that was started for an earlier sheet can come back after the sheet has been replaced. Its reply then updates the new sheet's list and clears its loading flag. Late replies from a replaced sheet should be ignored, so the current sheet shows only its own comments and paging state.

Right now `loadPage` sets `isFetchLoading` to true and fires `getCommentList`. Its observer always clears `isFetchLoading` in `onFinish`, and `onSuccess` works against whatever `commentAdapter` the dialog holds at that moment. When the dialog is reopened for another theme, `commentAdapter` is probably rebuilt. A slow response from the old request then writes into the new adapter, advancing its page or footer. It also drops the loading guard while the new sheet's own request is still in flight, which could let a duplicate load start.

I'll capture the adapter in a final local `requestAdapter` when the request starts, and compare it by identity in the callbacks. I chose the adapter because it is the object that already represents the sheet, so I don't need to add a request counter. `onSuccess` returns early when `requestAdapter` no longer matches `commentAdapter`. `onFinish` clears `isFetchLoading` only when they match. Error handling in `ApiObserver` may still show messages for stale requests, and that path still needs a look. A test should replace the adapter mid-request, deliver the old reply, and check that the new list is unchanged and `isFetchLoading` stays true.